When an SVG font is opened, its font name never carries the style from the font-face's font-style. A face declared italic gets plain "Tiny" instead of "Tiny-Italic". Styled SVG faces should be named family-Regular, family-Italic or family-Oblique, so that faces of one family can be told apart.

In SvgFontConverter the name starts as getFontFamily(). If the style is not empty, the code switches on fontStyleKeywords.indexOf(style.toLowerCase()). The case labels are 4, 5 and 6, but no keyword sits at those positions in fontStyleKeywords. So no case ever matches, and the suffix is never added. The fix is to relabel the cases as 0, 1 and 2 for Normal, Italic and Oblique. That assumes the list holds those three keywords in that order, and I need to check its declaration. I could switch on the lowercased string directly, but keeping the index switch is the smaller change. I'll add a short comment so the labels aren't read as arbitrary again.

Edge cases: a style that isn't in the list gives -1, matches no case, and leaves the family name unchanged. Calling toLowerCase means "Italic" and "ITALIC" are handled the same way. A test should open an SVG font whose font-face has font-style="italic" and family "Tiny", and assert that getFontName() is "Tiny-Italic" while getFontFamily() stays "Tiny". Checks for the normal and oblique cases would also be worth having.